SharedPrefsKit readers are called through numbered names like getString2, getInt2, getInt3 and getBoolean2, and callers can't tell from the name what sets each variant apart. Every call site should read a stored string, int or boolean through plain overloads of getString, getInt and getBoolean. Stored values and defaults must behave as before: login state, the shown user ID, tab order, first-day setting and notification toggles.

Right now this fragment reads the login token with SharedPrefsKit.getString2(context, "token", "") in both initView and the layNickName click handler, and reads the uid with getInt3(context, "uid"). Other screens do the same with getInt2, getBoolean2 and getString2. The suffixes carry no meaning. The variants only differ in their parameter lists, with or without a default, so overloading the plain names says the same thing more clearly than renaming each variant descriptively. I'll point every caller at getString, getInt and getBoolean with the same arguments. That covers this fragment, TabNewsFragment, InfoActivity, SetActivity, MainActivity, SetTYActivity, CityWeatherFragment, GuideActivity and the kit itself.

The risk is silent behaviour drift. If a plain getString or getInt already exists in the kit, I need to check that it reads the same preferences store and resolves to the intended overload. The two-argument getInt must return -1 for a missing key, and I'll update the comment in showInfo to say so. Since I haven't pinned down what getInt3 returned, I still need to confirm it was -1 too, or the shown "ID：" text changes for users with no stored uid. A test should cover these cases: a missing token gives "" and shows the login prompt, a missing uid gives -1, and missing boolean and int keys return their passed defaults of true, 1 and 300.